The click listener on the confirm dialog names its button-index parameter `n`, which tells a reader nothing. Sibling listeners use the same kind of vague names. The parameter should carry a name that matches the `DialogInterface.OnClickListener` contract, so the code reads clearly and consistently, with no change in behaviour.

In `ConfirmDialogListener.onClick`, the second argument is called `n`. It switches on `kind` and, in the default branch, passes that value through to `CreationActivity.MyAlbumAdapter.confirmDelete` together with the adapter, `position` (held in the local `n2`), the holder activity and the dialog. Having both `n` and `n2` makes it easy to mistake one for the other, even though `n` is really the clicked button index. I'll rename it `which`, the name the `OnClickListener` interface uses, and update the one place that forwards it. I'm not changing the type, the `final` modifier or the control flow.

The same cleanup goes into the login and exit dialog listeners, whose `int i` also becomes `which`. `ActionDispatcher`'s constructor gets `target` and `kind` in place of `obj` and `i`. Only names change, so there is no new behaviour to test. Compiling is enough, and I should check that no other branch in this switch still refers to `n`.